Several setters on the Task class's inner editing object take a parameter just called `str`. Both the generated API docs and IDE hints then read as "str", which tells a caller nothing. The parameters should carry names that say what they hold, and the javadoc should match, so the API documents itself. Behaviour must not change.

Right now `setDescription`, `setTeam`, `setAttentionNotes` and `setNotes` all take a `String str`. They pass it straight to `setValue` (or `super.setValue`) under the keys "StTaskDescription", "Team", "StTaskAttentionNotes" and "StTaskNotes". The `@param str` javadoc on three of them just restates the vague name. I'm renaming each parameter after the property it sets: `description`, `team`, `attentionNotes`, `notes`. I'm updating the `@param` tags to match, because otherwise javadoc would warn about an unknown parameter.

This is purely cosmetic. The keys passed to `setValue` and the `super.` versus unqualified call forms stay exactly as they are, and Java callers pass arguments by position, so no call site needs to change. I'm not adding a javadoc block to `setTeam`, which has none today. I'm also leaving the other setters in the class alone and keeping the change narrow. I should make sure no new parameter name shadows a field that the method body relies on. Since each body only calls `setValue`, a field with the same name would not matter. No new test is needed; the existing tests and a compile cover this.